When someone leaves the patterns test early, for example with the back button, its two-minute countdown keeps running. It holds on to the closed screen and later calls score() on it. The countdown should stop once the test is closed.

Right now onCreate builds a CountDownTimer of 120000 ms with 1000 ms ticks and keeps it only in the local variable cdt. Nothing can reach it afterwards to cancel it. onBackPressed just calls finish(), so the timer keeps ticking against the destroyed activity. Its onTick decrements counter, and when it runs out, onFinish calls score() on a test that is already gone. The timer's anonymous class also holds a reference to the activity, so the activity stays in memory until the countdown ends.

I'll move the timer into a field and cancel it in onDestroy. That is better than cancelling in onBackPressed alone, because onDestroy covers every way the activity can close, including when score() itself moves on. The sibling test activities get the same treatment. A test should pin down that after the activity is destroyed, no further ticks happen and score() is not called.